Across the app's activities and adapters, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. Readers have to remember which Android release each number means, and comments end up restating it. Lint tools also flag these literal comparisons. The request is to express every such check in terms of the named Android release it guards, so the intent is visible at a glance. Behaviour must not change: each branch should still switch at exactly the same API level on every device.

In this start screen, the SDK checks all use raw numbers. There is a check against 21 before setting the shared-element exit transition. The two status-bar color branches for night and day mode also check 21. The runtime storage-permission flow checks 23, both before checking WRITE_EXTERNAL_STORAGE and again inside the click handler that requests it. The scene-transition launch of ActivityMain checks 21 as well. The logic is fine. The literals are the problem: they force the reader to map numbers to releases, and the nearby comments ("only from API 21", "From API 23") are doing the job the code should do.

The fix is to use the Build.VERSION_CODES constants in every comparison, with the same operator and direction. LOLLIPOP is 21 and M is 23, so each condition evaluates exactly as before. I'm not adding a helper like an isLollipopOrLater() method, even though the same check repeats many times. A helper would hide the constant that lint's API-level analysis understands, and it would be a larger refactor than this cleanup calls for. The constants are compile-time ints, so nothing changes at runtime on any device.

The same cleanup applies across the project. ActivitySettings has checks against 21 and "< 16", which becomes JELLY_BEAN while keeping the less-than comparison. ActivityMain writes the fully qualified android.os.Build in its checks, so it needs an android.os.Build import before the short Build.VERSION_CODES form will compile. ActivityNewsArticlesTests has checks against 21, plus a 17 check around isDestroyed(), which is JELLY_BEAN_MR1. AdapterArticles has checks against 16 that choose between setBackground and setBackgroundDrawable. In each case I have to keep the comparison direction exactly as it is; flipping a < and a >= would silently change which branch runs. Other files probably carry similar literals and still need a search.

There is no new behaviour to test, but some checks would pin down that nothing moved. On an API 21+ emulator, the status bar should be tinted and the shared transition should run. On an API 23+ device without the permission, the snackbar prompt should appear. Below 23, loading should start immediately. A lint run should no longer report literal SDK comparisons in these files.